The FTUE counter keys are typed as raw strings such as "ftueSocialControls" in each presenter, and some keys appear in more than one presenter. A typo in one place would silently start a separate count. Each key should be defined once and shared by every presenter that uses it.

StatusPresenter's getSocialFTUECounter and incSocialFTUECounter both pass the literal "ftueSocialControls" to countersPresenter. A comment warns that the two must change together. CompletedStoryPresenter repeats the same literal, and the other presenters repeat their own keys such as "ftueTops", "ftueSettings" and "ftueProfile". These strings are the storage keys that CountersPresenter reads and writes. If one copy drifts, the getter and the incrementer end up tracking different counters, and nothing catches it at compile time. I'm replacing the literals with named fields on the shared Constants class, so a misspelled name fails to compile.

The values must stay byte-for-byte identical to today's strings. Otherwise existing users' counts reset and tutorials reappear. I'll add FTUE_SOCIAL_CONTROLS and the sibling keys to Constants, import it here and in each presenter, and update every call site. A test should check each constant against its old literal, and check that get and increment use the same key.